When one of the WhatsApp media list screens rebuilds its view, for example after its fragment is detached and attached again, the file count and total size it shows can come out wrong. The size seems to grow because the old total is not cleared. Each list should show the same figures every time it builds its view, and the tests should hold that.

Each media list fragment (ReceivedVideosFragment, StatusVideosFragment, StatusImagesFragment, SentImagesFragment, ReceivedImagesFragment, SentAudioFragment) scans its folder with listFiles and builds a new list. It probably adds each file's length into the inherited totalSize field. Nothing sets totalSize back to zero before the scan, so a second pass adds onto the first. I'm fixing this at the source: each scan sets totalSize to 0 just before it walks the files. I could instead reset it in the shared o_2 base class, but each subclass runs its own scan, so resetting where the counting starts is clearer. A null listFiles result still leaves a zero total.

In the test helper, the current shown only reads the file and size TextViews once, so it can't catch this. I'm renaming that reader to figures. The new shown looks up the fragment through the support FragmentManager and reads the figures. It then detaches and reattaches the fragment with commitNow, idles the main looper, and asserts the figures still match before it returns them. Every existing check on shown then also checks that a rebuild gives the same figures.